When a result is shown in the popup that lists its other formats, a long press on one of the formats does nothing. The main calculator output lets users share, export, paste or open a result in the program editor. Users should get the same menu for any format in the popup.

In ResultPopupWindow, each row's view holder finds a name TextView and a DisplayOutputView and then only binds the result to them. Nothing registers an output menu listener on the DisplayOutputView, so a long press on a row has no effect. The compute display's configureOutput is also getting a CalculatorMenuHandler on its output views, so the main screen and the popup should use one handler for the menu, not two separate versions.

I attach a new CalculatorMenuHandler to outputView once, in the holder's constructor, not in bind(). Holders are recycled, so the handler has to work from whatever the view currently shows and not capture a result. I still need to check that it reads the view's current content when the menu opens. A test should long-press a popup row and check that the menu acts on that row's format.